The tariff tests currently put their own node types, such as the counter-keeping "range" node and "cost", on the kernel's module tree (module 0). That only works because the tests' tariff.xml describes the kernel. Now the kernel should be configured by the program's own tariff.xml, as in production, so these tests lose their node classes.

The contract-tariff counter test should keep checking the same behaviour: counters for contract-level and account-level tariffs, and none for a tariff bound to another module. It should do this on a test-only module that carries the tests' tree config, and leave the kernel on its real config.

Today the counters test in ContractTariffServiceTest writes a module_tariff_tree row with mid 0 for the plan's tree. It then hangs "root", "range" and "cost" nodes under it and relies on the tests' tariff.xml to map those types to classes like the Range node in this class. It checks three things: a contract-level tariff yields the two range counters as CONTRACT 0, a tariff with entity 3 yields them as ACCOUNT 3, and a tariff bound to module 5 yields none. The account case only sets the entity id, so it leans on the entity module falling back to the kernel's tree. Once the kernel reads the program's tariff.xml, "range" is probably no longer a known kernel node, and mid 0 is the wrong place for this tree.

Other tests need the same thing, so I want one shared test module. TariffTreeTest gets a fixed MODULE id and a synchronized module() that registers it once as a "call" module through RadiusProcessorTest's helper. The tests' tariff.xml then describes that module's tree, not the kernel's. In this test I insert the module_tariff_tree row with module() as mid, so the module exists before any tree refers to it. I also set the entity module to TariffTreeTest.MODULE on the account-level tariff. I could keep a separate, local module id here, but sharing the constant means every test agrees on which module carries the tests' tree config. That matters because tariffModulesList is global and other tests assert on it.

Edge cases. The contract-level tariff must still report both counters as CONTRACT 0. I expect that to hold, because its counters probably come from the plan's trees whatever the module is, but it needs a look once the tree moves. The module-5 tariff must still return an empty list. That case now shows that a tariff bound to a module other than the tree's finds no counters, rather than depending on module 0. Registering the module must be idempotent: module() checks the module table first and is synchronized, because several test classes call it. Node ids 9010 to 9013 and tree 901 stay as they are.

The last check, contractTariffModuleList, still inserts a contract_module row with mid 0 and expects "Ядро". Its comment should now say the kernel appears as a contract module because the program's tariff.xml says so, not the tests' config. The Range javadoc should describe the node as part of the tests' module tree. Alongside this, TariffTreeRun has to load the tree for the test module as "call" and drop its kernel-specific Root and Cost classes. TariffTreeTest.plan has to write its trees under the test module. The client config test has to pick the kernel (id 0) in the module combo by id rather than by index, because another module now appears in the list.

The test should pin down the exact counter lines for the contract-level tariff, ACCOUNT 3 twice for the tariff bound to the test module, and an empty list for module 5. It should also check that the kernel is still listed as a contract module, by its title, once the contract has it.